When a page is hidden in settings and the user goes back to the main screen, the tab titles update but the tab contents do not. After hiding the kitchen page, the second tab is titled "Bedroom" yet still shows the kitchen's cards, because the old page's view stays in that slot. Each tab should always show the cards of the page it is titled with, whenever pages are hidden, moved or removed. Otherwise the user sees and controls the wrong room's devices.

The pager adapter in MainActivity works out titles from mServer.getPage with the hidden page ids, so the titles follow the new page list. It does not override getItemPosition, though. The default answer keeps every fragment it already has where it is, so after notifyDataSetChanged the fragment built for the kitchen stays at index 1 and keeps showing kitchen cards under a "Bedroom" label. Page ids move between positions whenever a page before them is hidden, so any fragment it has already made can end up with the wrong page.

I'll override getItemPosition to return POSITION_NONE. Every tab then gets a new fragment for whatever page now sits at its index. Mapping each fragment back to its page id and returning its new index would keep more fragments alive, but a page update can move or remove pages, and throwing them all away is simpler and can't go wrong. Rebuilding a few page fragments on a settings change costs little.

The existing test hides this bug because it builds a fresh MainActivity after changing the setting, and a fresh one has no stale fragments. I'll rework it to hold on to the ActivityController: pause and stop it before opening SettingsActivity, then restart and resume the same instance. After waiting for four tabs and checking that tab 1 is titled "Bedroom", the test should get the fragment at position 1 from the pager's adapter with instantiateItem. It should find its page_recycler_view and wait until a "Bedroom shutter" card shows up. That pins down content, not just titles. The rest of the test, which goes on to hidden devices, keeps using the same settings activity.